Four things in BmpImage are wrong today. A copied image shares one DIB header object with its source, so changing one changes the other. Building an image from a header whose size is not 40, 108 or 124 leaves it with no DIB header at all. On write, a 40-byte header with compression 3 and the standard red, green and blue masks is never recognised. And setting bitmap planes writes the value into the wrong header field. Each of these should behave as a caller expects.

The copy constructor assigns `other.dibHeader` straight to this instance. The set calls that follow then write into an object both images hold, so edits to the copy leak back into the original. I want a separate header of the same runtime class, so that an ExtendedHeader or LargeHeader is not narrowed to a base header. A clone-based `copy()` on BaseHeader does that better than rebuilding the header by size. BaseHeader then has to implement Cloneable. I still need to check whether the cloned matrix array ends up shared with the original, because `clone()` is shallow.

In the constructor that takes a BaseHeader, the `return` runs for any non-null stream whose low 32-bit size is not 40. Only 108 and 124 assign a header, so any other size leaves `dibHeader` unset, probably null, and the next use fails. I will make the early return depend on a header having been picked. Then null, 40 and any unknown size all fall through to `BaseHeader.createBase()`. A test should build the object with some other size, for example 64, and check that it gets a base header.

The write check compares the masks against `0xFFFF0000`, `0xFF00FF00` and `0xFF0000FF`. Those are not the plain 8-bit channel masks, so a standard bitfields header is never turned into compression 0. The comparison should use `0x00FF0000`, `0x0000FF00` and `0x000000FF`, and a test should confirm that the rate changes from 3 to 0 for those masks. Last, `setBitmapPlanes` calls `setCount`. It should call `setDepth`, and a test should set planes and read the same value back through the planes getter.